When building either the inner theme package zip or the outer upload zip fails, the upload task only prints the stack trace and keeps going. It then tries to upload a missing or broken archive. Zip failures should stop the upload and show the user the usual failure path with its retry option.

Right now ThemeUploadTask.run builds two zips in a row. First it zips the theme files into the package at path. Then it zips that package together with the "preview" entry into upload_zip_path. Each step catches Exception, calls printStackTrace, and falls through. So after a failed zip the code still reaches client.upload with an archive that probably does not exist or is incomplete. The comment claims that a zip exception leaves result false and leads to the failure path. That only holds if the upload itself also throws or returns false, and I shouldn't count on that.

My plan is to fail fast. In each catch I'll post an UploadFailureRunnable to the UI thread using the same title, description, tags and category the task already holds, and then return. I'm not setting a flag and letting execution fall through, because then the upload would still run. I'll also reword the comment so it describes both routes to the failure path. A test should force each zip step to throw and check two things: client.upload is never called, and UploadFailureRunnable runs exactly once.